Some doc comments and inline comments in the weapon passives code refer to methods and values by opaque identifiers such as m_6386_, m_6742_ and m_19557_, so a reader cannot tell what the comment means. The comments should use readable names for the behaviour they describe, so maintainers can follow the effect and cooldown logic without having to look up each identifier.

The IGNITE and BERSERK effects share one Effect class, and its class comment says the boolean picks which attribute modifiers apply and "m_6386_ use". The tick-gate method m_6584_ returns true for every duration and amplifier, and its doc says that is so "m_6742_ is never skipped". In the berserk cooldown logic, the comment says the start cooldown covers recovery plus "m_19557_" of the berserk instance. None of these names tells the reader anything. From context I take m_6386_ to be the modifier-removal hook and m_6742_ to be the per-tick apply. The code itself pairs m_19557_ with p.m_21124_(BERSERK.get()), so it is the instance's duration.

I'm only touching comments. I considered renaming the code identifiers too, but those calls and overrides probably have to match the underlying game API, so renaming them is out of scope and risky. The comments will say removeAttributeModifiers, applyEffectTick, and "the duration" in plain words. Behaviour stays the same: m_6584_ still returns true, and the cooldown is still recoveryTicks plus the duration only while active. No test is needed beyond confirming that it compiles.